The favorites-by-category screen crashes with a NullPointerException when it builds its chapter filter buttons before the favorite chapters list has been loaded. With no chapter data, the screen should simply show no category buttons and not crash.

In buildButtons, FavoritesByCategoryPresenter loops directly over favoriteChapters to create one FilterSectionsTypeButton per chapter. The button setup uses the screen orientation and each chapter's name and isContainsSections flag. If favoriteChapters is still null, for example because buildButtons runs before the chapters are fetched or after a failed load, the enhanced for loop throws before any button is made. The emitter then never gets a list.

The smallest fix is to iterate over an empty ArrayList when favoriteChapters is null. That way the method still builds an empty button list and carries on as it does when there are no chapters, rather than returning early and skipping whatever it does with the emitter afterwards. An empty list was already handled fine before, so nothing else should need to change. Whether favoriteChapters should just start as an empty list still needs a look. A test should call buildButtons with favoriteChapters left null and check that it finishes without an exception and emits no buttons.